Saved alert areas are plain records with public mutable fields, so code that builds an area, or edits a saved one, has to set every field by hand. Areas (and alerts) should be immutable values with sensible defaults that can be copied with a few fields changed, while storage keeps working.

Today the area delete adapter is typed on AlertAreaInfo and binds its public areaId field at position 1. The comment there notes that an id of 0 matches nothing, because inserts turn 0 into a fresh id. Once the area entity becomes a Kotlin data class with default values, its properties are reached through getters, so the adapter has to take the new type and call getAreaId(). I prefer this over keeping a Java class with fields, because named defaults and copy() let callers write an area in one line and edit a saved one without touching the rest. The id-0 meaning stays, so a default id of 0 still means a fresh row.

The insert adapter follows the same pattern: getters for every column, and isSafe(), isEnter() and isLeave() for the booleans. The alert adapters also switch to getters, and the alert id becomes getId(). A test should insert an area built from defaults, reinsert a copy under the same id and check that it replaces the row, then delete it by id. Whether that delete goes through this adapter probably still needs a look.